The face landmark fields in FacePoints carry names that say nothing about the face: centerPoint, offsetPoint, leftPoint, rightPoint and bottomPoint. They actually hold the left eye, left ear, right eye, right ear and mouth. Code that reads them, such as the warp setup that treats centerPoint as the top-left corner and offsetPoint as the anchor, is hard to follow and easy to get wrong. The landmarks and every place that uses them should be named for the facial feature they represent. Behaviour and serialized layout must not change.

Right now WarpPoints.fromEffectCorners takes its top-left, top-right and bottom-right corners from corners.centerPoint, corners.leftPoint and corners.bottomPoint. It takes anchor and pivot from offsetPoint and rightPoint, but only when both are non-null. EyesAndMouthView shows what these really are: centerPoint places eye_left, leftPoint places eye_right, bottomPoint places the mouth, and offsetPoint and rightPoint place the left and right ears. I am renaming the fields in FacePoints to leftEyePoint, leftEarPoint, rightEyePoint, rightEarPoint and mouthPoint, and I am updating every reader to match. That includes this method, EyesAndMouthView, and the two ear placers. Other users elsewhere in the project still need a look so none are missed.

I considered adding named accessors and keeping the old fields, but that leaves two vocabularies for the same data. A plain rename is simpler. The field order in readExternal and writeExternal must stay exactly as it is: left eye, left ear, right eye, right ear, mouth. Keeping that order means data written before the rename still reads back into the same slots. The grouping in scale() also keeps its meaning: the eyes and mouth are scaled together, and the ears are scaled together only when both are set. That matches the null check on the ear pair here.

While I'm in this file, I'll drop the redundant (float) casts on expressions that are already float, which has no effect on the result. In EyesAndMouthView the same kind of cast sits outside an integer division by 2, so removing it there is also value-neutral. A test should check that fromEffectCorners returns the same corners, handles, anchor and pivot as before for a fixed FacePoints, both with the ear points set and with them null. A second test should round-trip FacePoints through writeExternal and readExternal and get the same five points back.